The dialog fragments in the voice-live and live-common modules no longer compile against the current shared dialog base class. They still override hooks under the old names, read the root view through the old field, close themselves through an unclear `m()` call, and take screen height from utility classes that have been replaced. The PK time-out dialog needs to be brought in line with the base class. Its behaviour must not change: bottom-anchored, two fifths of the screen tall, not closable with back, and closed after the quit request returns.

Right now VoicePkTimeOutFragmentDialog overrides `getDialogTheme`, `configureWindow` and `isCancelableByBack`. It reads `rootView` and calls `m()` after `quitPK` returns. It sizes the window from `ScreenUtil.getScreenHeight()`. The base dialog class now expects `getDialogStyle`, `setWindowAttributes` and `canCancel`, exposes the view as `mRootView`, and closing is plain `dismiss()`. The sibling dialogs VoicePkEndDialogFragment, PartyRoomLotteryRankingDialogFragment, SingLelootDialogFragment and OOOLiveEndDialogFragment are moving to those same names. So the cause is this class drifting from the API. I fix it by renaming to match the base class rather than adding compatibility shims there. Shims would keep two sets of names alive across every dialog, and the other dialogs are already being moved.

Behaviour has to stay exactly the same. The height keeps its integer arithmetic, dividing by 5 before multiplying by 2, so any remainder is dropped as before. The only difference is that the value now comes from `DpUtil.getScreenHeight()`. I should check that it returns the same full screen height the old helper did, in the same unit. `canCancel` still returns false. One thing needs a look: in the lottery dialog, `canCancelOutside` becomes `canCancel`. In the PK dialogs, `isCancelableByBack` also becomes `canCancel`. I should confirm what the base class does with `canCancel` so that "back disabled" still holds here. The quit callback still shows `msg` and dismisses whatever code comes back. I also update the comment that mentioned `m()`.

The remaining dialogs that are still changing need the same treatment before the module builds. A test should open the dialog and check four things: the window is MATCH_PARENT wide, the height is screen height / 5 * 2, gravity is BOTTOM, and back does not close it. It should also check that after a stubbed `quitPK` returns any code, the toast shows and the dialog is dismissed.